Block templates read their transparent colour from a string through an older parser in CustomImageData. The editor writes colours as "red,green,blue", with "null" meaning no colour. Templates should read the colour back the same way the editor writes it, so that block images made in the editor get the transparency that was saved.

The SolidBlockTemplate constructor and the file-loading path both turn a transparent-colour string into a Color by calling CustomImageData.translateFileInStringToColor. The editor's CustomAnimationPanel now has a matched pair of methods, convertColorToString and convertStringToColor. The first writes "r,g,b", or "null" for a missing colour. The second gives back null for null input, for "null", for text that does not split into exactly three parts, and for parts that fail to parse or fall outside the range Color accepts. I want block templates to go through that same reader so reading and writing cannot drift apart. I am not patching the older helper, because that would keep two parsers to maintain. I still need to check how CustomImageDataII treats a null transparent colour, since bad input now ends up there. I also need to check whether other callers of translateFileInStringToColor should switch too.

The change is small: an import of editor.CustomAnimationPanel and the two call sites. A test should round-trip a colour through convertColorToString and into a template. It should also feed "null", a value with only two parts, and a value with spaces around the commas, and confirm these come back as null, null and the correct colour.